The Swing frame for the nervous-system section swaps panels (testyMenu, aktivityMenu, aktivitaOsmismerky, pracovniListyMenu and the central panel) into the middle of the `obsah` container by passing the bare string "Center" as the layout constraint. This works, but it relies on a magic string that a typo would silently break, and the spacing around the argument differs from call to call. Placement should keep exactly its current behaviour while using the standard named constraint everywhere, so the panel-switching code is consistent and harder to get wrong.

Each menu handler in S7NervovaFrame does the same thing. It removes whichever panels might currently sit in `obsah`, adds the one it wants, then calls revalidate and repaint, and in most handlers it also makes `obsahNadpis` visible. The add is written as `obsah.add(panel, "Center")` or `"Center"` without a space. The value "Center" probably works because `obsah` uses a BorderLayout, whose CENTER constant is that same string. A misspelled literal would not fail to compile, though. BorderLayout would likely reject it at runtime, or a different layout would ignore it, and the panel would end up misplaced.

I'm switching all five calls to BorderLayout.CENTER. It is the same string value, so runtime behaviour is identical, and the compiler now checks the name. I considered pulling the remove-add-revalidate sequence into a helper, since the code is clearly repetitive. That would change more than this task needs. The remove lists also differ between handlers, and some repeat a remove, such as aktivityMenu removed twice. I'll leave those lists alone rather than normalise them here. I need to confirm BorderLayout is imported, either directly or through a java.awt wildcard. I also want to check whether any other `add` with a string constraint remains elsewhere in the file.

No logic changes, so a test only needs to show that placement is unchanged. After triggering each menu action, the chosen panel should be what `obsah`'s BorderLayout reports for CENTER, and the previously shown panel should no longer be a child of `obsah`.